The auto-scroll pager hands back the same fragment objects that were built once in the adapter's init block. FragmentStateAdapter expects a fresh fragment on every call. It can call createFragment again after destroying a page or restoring state, and then it may try to reuse an instance that has already been added or destroyed, which can crash. Each request should produce a new fragment. The adapter's public references should still point to the fragment that is currently in use.

Right now `init` builds `mAutoScrollOneFragment` and `mAutoScrollTwoFragment` once. `createFragment` then returns one of those two stored objects: position 0 gets the first, and every other position gets the second. FragmentStateAdapter owns the fragment lifecycle and may ask for a position again after it has removed or destroyed that page's fragment. If I hand back the same Fragment instance a second time, it goes against the adapter's contract. A fragment that has been destroyed or detached can't simply be added again, so this is the source of the problem.

I'll have `createFragment` call `newInstance()` every time and store the result in the matching field. That way the fields still track the latest fragment for any caller that reads them. The fields have to become `var` with a private setter so outside code still can't assign them. I'll keep the init-time instances so the properties stay non-null before the first call. Callers that read these fields should still get a look, because they may hold a fragment that isn't attached yet. A test should check that calling createFragment(0) twice gives two distinct instances and that the field equals the last one returned.